The static helper on the Sudoku screen that reports whether a level in a world is available has a name that says the opposite of what it returns. It answers true when a level is locked, yet it is called as if it answered "unlocked". The confusion is so obvious that a comment in the asset loader and a message in the world map test both have to warn readers about it. Rename it so the name matches its meaning, and update every caller. Behaviour must not change: the same levels stay locked and the same padlocks appear.

The static method isUnlocked(levelGroup, cell) on SudokuScreen returns true when the level is closed. Every caller already reads it that way. The level list gives a locked item state and the lock icon when the method is true. The world map paints lockMark and padlock over cells where it is true. The cursor and the soft key are handled when it is false. The asset loader sets levelOpen to 0 when it is true. The world map test compares its result with !open. So the code is consistent, and only the name is wrong. That is why the loader comment adds "isUnlocked answers 'locked'", and why the test message repeats the warning.

I could invert the body so that it really returns "unlocked" and then flip every call site. That would touch the logic in the switch and every condition around it, and any slip would reverse which levels are open. Renaming the method to isLocked keeps every boolean exactly as it is. Each call site reads correctly the moment the name changes: `if (isLocked(n,i))` sets the lock icon, and `!isLocked(...)` sets the soft key. So I rename it and leave the conditions alone.

The other places that need changing are the four call sites inside SudokuScreen, the one in MenuView's draw path, the loader loop that fills levelOpen, and the test. The parenthetical in the loader comment and the warning in the test message become pointless, so I drop them rather than reword them. I also want a wider search for any other callers the build might miss, such as reflection or string lookups. That still needs a look, though a static call is probably only referenced directly.

While I am in this file, the key handler has a few lines that copy `this` into a final local and then apply |= or &= through that local. That is just noise, so I write them as plain `this.keyState |= n2` and `this.digitMask |= …` and its clearing form. The effect is the same. There are no edge cases beyond keeping the 48–57 digit range and the bit shifts unchanged.

For tests, the existing WorldMapTest loop over worlds w, cells c and highest level h already pins this down. It checks that isLocked(w, c) equals !open where open is w*10+c <= h. It also checks that levelOpen matches and that the padlock sprite appears exactly on locked items. It should pass unchanged apart from the name, and that is the proof that behaviour did not move.